The view binding classes for list rows and screens, this products shop row binding among them, look up their child views through `t0_2.z`. It is an unclearly named helper that sits under the fragment package. Nobody reading the bindings can tell what it does, and they all depend on it.

I want every one of these lookups to go through the standard child-view lookup from the AndroidX view binding library instead. Readers should see plainly how each child view is found. The bindings should also stop depending on that helper.

Binding behaviour must not change. Present children are returned, and a missing child still raises the same error naming its id.

Today `bind` in `ProductsShopRowBinding` fetches the card view, icon image and text view by calling `t0_2.z(id, view)` for each. `inflate` does the same for the guideline, `product_left` and `product_right` on the inflated row. Each lookup updates a running `id` first and is then null-checked, so the error path can report the first id that is absent. The left child goes through `ShopProductBinding.bind` before the right child is looked up.

The problem is only the helper. Its name says nothing, and it lives in `androidx.fragment.app` even though these classes have nothing to do with fragments. `ViewBindings.findChildViewById(view, id)` is the library's own function for exactly this null-returning descendant lookup. I am choosing it over a renamed local wrapper so the bindings read like ordinary view binding code and carry no extra indirection.

The argument order flips from (id, view) to (view, id), so I have to be careful at every call site. The id is an int and the root is a View here, so a swapped call would fail to compile. I still need to confirm that `t0_2.z` really is a plain descendant search returning null when the view is absent. If it did anything more, the swap would change behaviour.

The `id` assignments, null checks, casts and kind values stay exactly as they are. The error messages and root types therefore do not move. The `viewbinding.ViewBinding` interface import stays.

The same swap goes into the other bindings and the Kotlin adapter. In Kotlin the call needs an explicit `<View>` type argument before the cast. After that, `t0_2` should have no callers left, and I should check whether it can be dropped. The module must also depend on the AndroidX viewbinding artifact.

Tests should pin down two things. Binding a complete layout returns a populated binding. Binding a layout that lacks one child fails naming that child's id, including a row with `product_left` present but `product_right` missing.